A new video-tab test also needs to rotate the main screen and then find a restored fragment. The recreate-and-find steps should be shared test support instead of being copied into each test. Today they sit inline in one FirstColoumCenterFragmentTest test, which recreates MainActicityBottomMenu and digs out the restored FirstColoumCenterFragment.

Right now the FirstColoumCenterFragmentTest test calls recreate() on the old MainActicityBottomMenu. It waits until MainActicityBottomMenu.instance is no longer that activity. It then streams the support fragment manager's fragments, keeps the first FirstColoumCenterFragment and takes its view. SecondVideoFragmentTest now needs the same sequence for SecondVideoFragment, to check that the recreated tab keeps its column and live TV. Copying five lines into it would let the two drift apart. So I am pulling the sequence into a static helper that takes the old activity and a Class<?> and filters with type::isInstance. It is package-visible so the other test class can call it through FirstColoumCenterFragmentTest.

The existing test's behaviour stays the same. It only calls the helper, then keeps waiting for "全媒体" and tapping into it. One edge case is findFirst().get(). If no fragment of the given type survives recreation, it throws, and the test fails at that point. That is the failure I want, not a silent null view. The wait on the instance field matters because reading fragments before the new activity exists would return the old ones.